Callers have no simple way to ask the download manager for a file that has already finished downloading. Given a URL, they should get a completed task with the local file and its MIME type when the download has succeeded and the file is still on disk, and nothing otherwise.

Today DownloadManager hands out a task builder and gives access to the task database through getDatabase(), which returns the TaskStore_Impl. Nothing turns a finished download record back into something a caller can use directly. I add a public method that looks up the record with findByUrl. It returns null when there is no record, when the status is anything other than "success", or when the file at filePath no longer exists. If all checks pass, it builds an app.download3.DownloadTask with url, file and mimeType from fileMime, marks it complete, and sets progress to 1.0f.

I build a plain task object instead of going through the task builder, because the builder probably sets up an active download, and here I only need the result. The status string compare and the exists() check cover records that are half-finished and files the user has deleted. Tests should cover four cases: a missing record, a non-success status, a success record whose file is gone, and a success record with the file present.